The application's lifecycle hooks forward to the lazy component through method names that describe side effects (attaching context, running startup tasks, stopping monitoring, applying priority, shutting down). They should instead mirror the Application lifecycle stage each one handles. That makes the contract readable and keeps implementations from tying themselves to one specific behaviour.

Right now BaseApplication forwards each lifecycle callback to lazyComponent with names that describe one particular action. attachBaseContext calls attachContext, onCreate calls runStartupTasks, onLowMemory calls stopMonitoring, onTrimMemory calls applyPriority(level), and onTerminate calls shutdown. Those names describe what one implementation happens to do, not the lifecycle event. That hides the mapping, and any other implementation has to pretend to do that specific thing. I'm renaming them to init, create, enterBackground, saveMemory and terminate, so the component's interface reads as a set of lifecycle stages. Renaming is simpler than adding new methods alongside the old ones, because there is no reason to keep both.

The call order and arguments stay the same. Base still goes to init after MultiDex.install, and level still goes to saveMemory. So behaviour shouldn't change. The component's type and every implementation of it, plus any other callers of the old names, probably need the same rename, and I still need to find them. A test should check that each Application callback reaches the matching renamed method exactly once, with the same context or trim level.